In ThreadHandler, the field that holds the broadcast filter is named `handler`, even though its type is BroadcastFilter and it is set through setFilter. The name misleads anyone reading or extending the class. The field, and the setter's parameter and its javadoc, should be called "filter". Dispatch behaviour must stay exactly as it is.

ThreadHandler keeps a protected BroadcastFilter field named `handler`. The javadoc calls it the filter applied to dispatched broadcasts, and it is assigned through setFilter, whose parameter is also named `handler`. In the dispatch path, the code looks up a BroadcastConnection by id. It proceeds only when both the entry and the filter are non-null. It rejects non-null data that decrypts to null, and otherwise returns the result of allowBroadcast. The class is itself a handler, so the name `handler` for a filter reads as if it pointed to a different handler object. That is the only problem. I am renaming rather than adding a getter or an alias, so the class keeps a single name for the filter.

I will rename the field to `filter`. I will also rename the setter's parameter and its @param tag, and update the two uses in the dispatch method. The null checks, the decrypt-rejection branch and the default result are unchanged. The field is protected, so subclasses or same-package code may refer to `handler`. I still need to search the project for such references. Any existing dispatch tests should keep passing unchanged: no filter gives false, and data that decrypts to null gives false.